The level header field stored in `Level.timeLimit` has nothing to do with time. Every reader passes it to `starCount`, `openResults`, `tickResults` or `drawResult` as the score threshold for earning stars. The misleading name invites misuse, so it should be renamed everywhere to say what it means, with no change in behaviour.

When the loader reads header record type 0, it takes a short from the file into a local called `portalTimeOut`. It then stores that in the static `timeLimit`, and the comment calls it a time limit. Yet every consumer treats the value as the minimum score for stars. `starCount` is fed it alongside kills or treasures taken and their totals, and the catapult test asserts that kills are at least that value. So the name is simply wrong. A real time-limit feature might go looking for this field, and someone reading star logic gets misled.

I am renaming the field, the local, and the header comment together, since a partial rename would be confusing. I also need to update every reference: `GameDevice`, `Minigame`, the result and star handling in `TuxedoScene`, and `CatapultTest`. The read order and width do not change. The existing test already checks kills against the star threshold, so compiling and rerunning it is enough to check nothing moved.